Screens that use the shared light empty-state layout choose its state with bare integers passed to setErrorType: 1 for a network error, 2 for loading, 3 for no data and 4 to hide the layout. In the learning screen and several other activities, readers have to remember or look up what each number means. Comments have grown up to explain them, and a mistyped number would compile silently. The calls should say which state they mean, in words, at every call site. Each screen must keep the exact on-screen behaviour it has now.

In LearningActivity the book load drives binding.emptyLayout through raw integers. With no network it sets 1, hides the wait dialog, finishes the refresh and returns. Otherwise it sets 2 and goes on to fetch. A book response with code 20002 sets the "暂无书本" text and then 3. Any other non-success code sets 1. The page fetch sets 3 with "暂无数据" for 20002 and still calls showBookPage. Any other code sets 4 and shows the page. A bad result hides the header and sets 3, and so does the error callback. The second page loader sets 4 on success and 1 on failure. showBookPage falls back to 1 when it has nothing to bind.

None of this is wrong in behaviour. The problem is that the numbers carry the meaning. The comment above the no-network branch calls it "the error state" because the 1 beside it does not say so. The other activities that share this layout have the same habit, and some have comments that spell out the mapping: 2 before every load, 4 on success, 3 when empty, 1 on failure. A reader checking whether the failure callback shows "no data" or "network error" has to remember the table.

The layout class is the natural owner of those names, so I will call it as JeaLightEmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. That means importing com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout here. Before relying on them I need to confirm in the layout class that they resolve to exactly 1, 2, 3 and 4 in that order. If any of them is missing or holds another value, the swap stops being a pure rename. I would rather keep int constants on the layout than introduce an enum or a separate constants holder. setErrorType takes an int, many call sites across activities pass it, and an enum would force a signature change that ripples further than this cleanup warrants.

The mapping has to be exact at every call site, because nothing in the compiler checks it. 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING, 3 becomes NO_DATA and 4 becomes HIDE_LAYOUT. I also keep the order of the calls around each site as it is. In the book response, setNoDataContent comes before setErrorType. In the page response it comes after. I leave both orders alone rather than tidy them, because whether the text shows can depend on that ordering inside the layout. The 20002 page branch still calls showBookPage after setting NO_DATA. Both error callbacks keep their current, different choices: NO_DATA for the page fetch and NETWORK_ERROR for the second loader. I am not changing any screen's behaviour in this pass.

The same substitution goes into the other users of the layout: SimulationIntroduceActivity, SimulationActivity, RecentExamErrorContainerActivity, GSECategoryActivity, VideoBuyActivity, and probably more. Each one may need the import too. Their existing comments still describe states by number, such as "type 4" and "error type 2". I will leave those comments for now, but they probably deserve a look so they read in terms of the names. A project-wide search for setErrorType called with a literal should show whether any call sites remain.

Since behaviour is meant to stay the same, a unit test should pin the four constants to the values 1 through 4, so that a future edit to the layout cannot quietly remap every screen. Beyond that, an instrumented check on the learning screen would help. It should cover no network showing the error state, a 20002 book response showing no data with "暂无书本", and a normal page hiding the layout. That check guards three of the paths I touched.